In the adapter's row-building code for the deputy/police list, the JSON record for each row sits in a local variable called theStop. That name suggests a transit stop, but these items describe a district representative with fields such as fio, rank, chief, schedule, UIK and photo. Anyone reading or changing this method is misled about what the data is. I want the variable renamed to something neutral that says only "this row's JSON record". Behaviour, output text and the order of side effects must stay exactly as they are.

The getView path takes lentaListItems.get(position).json once it has checked that it isn't JSON null, and keeps it in a final local named theStop. Every later read goes through that local. It reads id and district with no has() guard. It builds fio with a fallback to title and then to an empty string, adds rank, and for menu 12 builds the UIK suffix. It then assembles address, the chief and chiefphone line, the assistant/schedule/comments/houses description, rating and photo. The same object goes to the click handler's panToLatlng and to placeSiteEmailPhone. The name theStop probably comes from code for a different kind of list item, and it tells the reader nothing true about these records.

I'm choosing the plain name json, which matches the field it comes from (lentaListItems.get(position).json). A domain name like deputy or cop is the obvious alternative. I'm not using one because this adapter serves several menus: the label switches between "Участок" and "Округ" depending on currentMainMenuNumber, and menu 12 carries UIK and phoneNonpublic. A domain name would probably be wrong for at least one of them. The field name is accurate for all of them.

This is a pure rename, so the work is to replace every occurrence inside the method and nothing else. The final modifier has to stay, because the anonymous OnClickListener passes the object to panToLatlng. Shadowing needs care: I need to confirm that nothing else in scope is called json, such as a method parameter, a field of the adapter, or a static import. A local that shadows a field would still compile, but the anonymous class would then reach the outer field if the local went away later. The existing comments mention "the shared item" and "the same object" but not theStop by name, so they don't need rewording. The fio, district and id locals keep their names.

The main side effect to protect is the menu-12 mutation. addProperty("phone", ...) writes into the shared JsonObject before placeSiteEmailPhone reads it. Because the rename keeps the same object reference, that ordering and the mutation of the list's backing item stay exactly as they are. I am not changing that behaviour here, even though it mutates adapter data during view binding. The photo URL normalisation also stays the same: it prefixes "https:" for "//" paths and myServer() + "/" for relative paths, and the rating Log.d message is unchanged.

Edge cases don't shift. A missing id or district still throws from get(...).getAsInt(). A JsonNull rank, assistant, schedule, comments or houses still yields an empty segment, and fio still falls back to title. Any getAsString() on a non-primitive value still fails the same way. Since no expression's structure changes, the ternaries keep their precedence. I'll check the long fio expression in particular so the parentheses around the title fallback stay intact.

No other code needs to change, since the local isn't visible outside the method. For tests, the rename should leave rendering identical. A focused adapter test with a JsonObject holding district 5 and fio "Ivanov" should confirm that the districtTV and fioTV text are unchanged. For menu 12, it should check that phone becomes the phoneNonpublic value, or an empty string, before placeSiteEmailPhone runs. It should also check that the photo, when present, shows deputyPhoto, and that ratingBar is GONE when rating is absent. A successful compile already covers the main risk of a missed occurrence.